The autofit grid layout manager's span count code is hard to read. It picks the layout dimension and paddings through method names whose meaning is unclear, so nobody can check it. It should read in plain layout terms and behave exactly as before.

Today, when shouldRecalculate is set and columnWidth is positive, onLayoutChildren checks whether G2() equals 1. It then takes either G0() minus a() and q(), or s0() minus p() and c(). It divides that by columnWidth, clamps the result to at least 1, passes it to v3(), and clears the flag. Those names say nothing about what they return. From how they are used, they are probably orientation, width, the right and left paddings, height, the top and bottom paddings, and setSpanCount. I want to use the LayoutManager's own properties instead: orientation, width, height, the padding getters, and the spanCount setter.

The only risk is mapping one of those names to the wrong property. Orientation 1 should be vertical, where spans run across the width, so width minus horizontal padding fits that branch. Height minus vertical padding fits the other. The max(1, …) clamp and the single recompute per flag stay as they are. Similar unclear calls probably exist in other code and still need a look. A test should pin down three things. 1080 px of usable width with 300 px columns gives 3 spans vertically. Horizontal layouts subtract top and bottom padding from height. Space narrower than one column still gives 1.